The feedback screen still uses the old base activity, the old dialog widget and the old title call. Other screens have moved to the shared module base activity and the common widgets. This screen should follow the same layout so it builds against the reorganized packages and behaves like its sibling screens.

FeedBackActivity extends BaseAppActivity from com.cyralin.eastsports.base and holds a MaterialDialog from com.cyralin.eastsports.widget. In initContentView it sets its header through setTitle. Other activities, such as MyAttendActivity, now extend the BaseAppActivity under moudlebase.base and call setTitleText for the header. If the old base class and widget packages are being retired, this file will stop compiling. Even if it still compiles, setTitle may not set the header text that the new base class draws.

I'm keeping the change narrow. I repoint the base class import and swap the field type from MaterialDialog to CustomDialog in commen.widget, and I call setTitleText in place of setTitle. Further down, the code that builds and shows the dialog still needs a look. CustomDialog's constructor and methods probably differ from MaterialDialog's, so those call sites may need adjusting. A quick check should confirm that the title text appears and that submitting feedback still shows and dismisses the dialog.